The BLE server code is hard to read and maintain. Names describe the wrong thing: the generic write path still talks about a link-loss service and an alert level, and the lock is just called `obj`. The standard 0x2902 descriptor UUID is pasted as a raw string in several places, and connection-state checks compare against a bare 0. I want this code, and the matching spots in the scan listener and wristband classes, to say what it means, with no change in behaviour. The next person debugging a write or notification problem should not be misled.

Today `writeLlsAlertLevel` takes the service from `btService`, looks up the characteristic from `BluetoothUtil.getWriteUUID()`, logs its write type, forces `WRITE_TYPE_NO_RESPONSE`, writes, and retries once after 100 ms if the write fails. All of it runs under `synchronized (obj)`, and `currMutualTime` is refreshed before the connection check. The logic is fine. The locals are not: they are called `linkLossService`, `alertLevel` and `storedLevel`, which suggests the method only handles the link-loss alert profile. It is really the general write path for whatever UUID is configured. The lock field `obj` says nothing about what it guards.

The cause is naming drift plus magic values. The CCCD UUID string "00002902-0000-1000-8000-00805f9b34fb" is written out in the notification-enable and notification-disable paths here, and again in the lollipop auto-GATT listener's discovery code. If one copy is ever mistyped, the descriptor lookup quietly returns null and notifications never turn on. Scan filtering in that listener compares `deviceConnectState != 0`, which only makes sense if you already know 0 is `BluetoothProfile.STATE_DISCONNECTED`. In `getInstance()`, the connect type is stored in a local named `mConnectType`, styled like a member field, and used only once.

So I'll rename the lock to `writeLock` and the write-path locals to `service`, `writeCharacteristic` and `writeType`. I'll switch directly on `BluetoothUtil.getConnectType()`. Every CCCD lookup will use one shared constant in `BluetoothUtil`, `CLIENT_CHARACTERISTIC_CONFIG`, which probably has to be added there if it doesn't exist yet. The scan checks will compare against `BluetoothProfile.STATE_DISCONNECTED`. I'm keeping the UUID as a string constant that is parsed at each call, rather than a cached `UUID` object, so every call site keeps the same `UUID.fromString` shape and the change stays mechanical. In the wristband class I'll rename `testKey1` to `testKey`, the callback `connectStatus` to `serviceStatusCallback`, and the `OnResult` parameter `msg` to `status`, and update the comments that mention them.

Behaviour must not move. `STATE_DISCONNECTED` is 0, so the scan guards are equivalent. I'll leave the log strings exactly as they are, including "storedLevel() - storedLevel=" and the "link loss Alert" error texts, even though they now sit beside new variable names. Anyone grepping logs keeps working, and rewording them belongs in a separate change. The retry count, the sleep, and the lock scope stay as they are.

The risky edge is visibility. `obj` has no access modifier, so it is visible to the rest of the package. `BtScanLollipopAndAutoGattListener` extends `BlueToothServer`, and that class or other classes in the package might synchronize on `obj` or refer to it. I need to search the whole project for uses before renaming, or the build breaks. Worse, a stale reference left behind by some other route could end up locking on a different object. The same check applies to `connectStatus` and `testKey1`, and to every raw 0x2902 string elsewhere that should switch to the shared constant.

Tests should pin down the unchanged behaviour. When the device is not connected, or the service or characteristic is missing, the write returns early without writing. Otherwise the characteristic gets the payload and no-response write type. A failed first write triggers exactly one retry. The descriptor lookups should still resolve the standard 0x2902 UUID. A device whose connect state is anything other than disconnected should still stop the scan handling as before.